Several Robolectric job tests each carry their own private helper that pretends to be a web page calling the native bridge. Each one looks up the WebView's `_nativeJS` interface, finds its `invoke(String, String)` method by reflection, forces it accessible and calls it. The home-screen test does the same, but its helper takes a WebView object instead of a view id. This copying is brittle and inconsistent. I want these tests to make bridge calls through one shared facility on the app test driver, addressed by WebView id, so this code lives in one place.

Today the home-screen test has a static `invoke(WebView, String, Object...)` helper. It gets the `_nativeJS` object from the WebView's shadow, looks up `invoke(String, String)` by reflection, calls `setAccessible(true)`, and passes the method name plus a `JSONArray` built from the arguments. The point-mall test and the cloud test call it with the WebView they already cast from `app.view(...)`. The course and homework tests each have a near-identical `page` helper that takes a view id, uses Gson for the arguments, and then calls `app.settle(300)`. Three copies of the same reflection code is the real problem. If the bridge's method signature or the way the driver finds views ever changes, every copy has to be fixed.

I'm moving the bridge call into the app driver as an `invoke(webViewId, name, json)` method that all three tests share. For the home-screen test, the helper becomes an instance method that takes the view id string and still turns the arguments into a `JSONArray`. It then hands the string to `app.invoke`, so the `java.lang.reflect.Method` import goes away. I'm keeping the JSON encoding in each test rather than moving it into the driver, because the tests already differ (`JSONArray` here, `Gson` in the others). For arrays of strings and booleans the two should produce the same text, but the driver shouldn't decide that for them.

The call sites switch from passing `page` to passing the ids "myPoint_index_web" and "wv_cloud". The local `page` variables stay because the assertions still read `shadowOf(page).getLastLoadedUrl()`. Those ids must be the same views the variables came from, or the URL assertions would check a different WebView from the one being driven.

On settling: the course and homework `page` helpers drop their trailing `app.settle(300)`. That probably means the driver's `invoke` settles on its own, which I need to confirm in its implementation. The home-screen helper never settled, and its test calls `app.settle(300)` explicitly where it needs to, for example before `dialogButton("确认")` and before checking the multi-select label. I'm leaving those explicit waits alone. If the driver also settles, an extra settle is harmless. If it doesn't, these tests still behave as they did before.

For verification, the existing assertions already cover the behaviour. After `layerConvert` the confirm dialog must produce `javascript:convertGoods("G1")`. After `searchPoint` the point count must reach "29". The `cloudBackLayer` and `checkBox` flags must drive the back button, the multi-select button and its "多选" label. `goForward` must open `CloudDetailActivity` with the file URL. If all of these still pass through the shared path, the bridge is reached with the same name and argument JSON as before.